The helper that scrolls a detail screen until a given view stands still treats it as settled after one unchanged position check. Content that loads late above it can still shift it, so tests touch the wrong spot. It should wait until the view has genuinely stopped moving.

Today `scrolledTo` polls inside `await`. On each look it calls `frame(decor(detail), 100)`, finds the view, and reads its window position. If the y position matches the previous look, it returns true. Otherwise it scrolls `page` so the view is centred and tries again. A single matching pair of looks is too weak. Answers that arrive late can insert rows above the view, which moves it after the helper has already decided it is still.

I'll keep a count of consecutive looks at the same y in a small array beside `last`. A change of position resets the count to zero. I scroll only on a reset, and I return true once the count reaches 5. Each look probably takes about 100 ms, so that is roughly half a second of stillness. The first look still compares against `Integer.MIN_VALUE`, so it always resets and scrolls. A scroll that moves the view also resets the count. Because the condition is asked once more after succeeding, that last look must still pass, and it will, since the count only grows while the view stays put. A test should confirm that a view shifted by late-loading content is re-centred before it is returned.